In the region discovery dialog, a user without VIP access, or with no matching region, can end up with stale regions still selected next to the global entry, when only the global entry should be selected. Separately, the country-name file reader is never closed after loading, so it leaks a stream each time names are loaded.

In refreshViewState, when hasVipAccess() is false or selectedRegions is empty, the code adds or replaces the global entry, allRegions.get(0), but never removes whatever else is in selectedRegions. For a non-VIP user with leftover selections, the global entry joins the old regions instead of replacing them. The comment already says the global entry is what gets selected. I will clear selectedRegions first so that only the global entry remains. For an empty list, clearing does nothing, so that path behaves as before. I keep addOrReplaceRegion rather than a plain add, since it is the existing helper, and whether it carries other logic still needs a look.

In the country-name loader, the BufferedReader wrapping inputStream is never closed. I will put it in try-with-resources so it closes even if readLine throws. The parsing stays the same: column 1 is the key and column 0 is the display name. A test should check that a non-VIP user with preselected regions ends up with only the global entry.